The account settings screen is out of step with the shared code it depends on. The household lookup, the login task, the Splash restart flags, the activity-closing helpers, the string lookup and the message popup it uses have moved to new APIs, and other screens such as the detail screen and the pin-lock message have already switched. The account screen should use the same current APIs, so that it builds and shows its logout confirmation the same way as the rest of the app. The behaviour users see should stay the same.

Right now the fragment reads the account name through HouseholdHandler.getInstance().getHouseholdManagers()[0]. It starts a login with LoginTask.loginWithCredentials. To restart, it sets Splash.forceLogin = true and Splash.autoLogin = false, then calls TwinTVBaseActivity.finishActivities and AbstractSettingsActivity.closeSettings before starting Splash. For the logout confirmation it builds a MessageDialog. That dialog gets a neutral button from msg.getAction().getLabel(), a Cancel label from StringTable, then applyTheme and setAction. None of these fit the shared layer any more. Household access now goes through HandlerRegistry and getHouseholdInterfaces, system messages expose getHelpButton instead of an action, and the popup class is PopupDialog in ui2.popups. The click listener for the pin-locked message already builds its popup that way.

I will follow the pattern those migrated callers use and not write a local adapter. The neutral button is added only when getHelpButton() is non-null, and show gets the same boolean as its second argument, as it did with the action. Its label comes from getHelpButton().getCode(), which matches the pin-lock popup. It still has a null listener, so pressing it only closes the dialog. The popup also gets setTitle, setDefaultIcon in place of applyTheme, and setHelpItem in place of setAction. The Cancel text comes from Application.getString like the positive button already does, so the StringTable import can go. The MessageDialog and HouseholdHandler imports are replaced too.

The login call changes to loginTask.execute(credentials), and the credentials assembled just above stay as they are. LoginTask still needs a look to confirm that execute takes the same argument and runs the login the way loginWithCredentials did.

The restart path needs the most care. The old code meant "force the login screen, do not log in automatically". The new fields are logoutPending and loginSkipped, and autoLogin = false becomes loginSkipped = true, so the polarity flips. I need to check in Splash that these two true values give the same result, a login screen with no silent re-login, or the comment above them becomes wrong. Likewise, sendActivityCreated and sendWildcardBroadcast are unclear names for "close existing activities" and "close settings". I should read what they actually do before relying on them in this order, just before startActivity.

There are edge cases. The household manager index 0 is still read without a bounds check, and getHousehold() is still called without a null check, even though the comment right after it talks about a null household. That behaviour stays as it was. A message with no help button must produce a dialog with only the positive and negative buttons. When there is no message at all, reloadAccount(true) still runs.

A test should check three things. For a message with a help button, the dialog has a neutral button labelled with its code and the help item is set. For a message without one, there is no neutral button and the flag passed to show is false. After restartApplication, Splash starts with both flags set so that the login screen appears, and the earlier activities and settings are closed.